The profile-viewing activity is hard to read because several of its names are misleading or misspelled. The FrameLayout used to host in-app notifications is called `fragmentcontainer1`. The BroadcastReceiver field has a capitalized name that reads like a class. `showNotification` takes parameters named `data` and `msg_to` even though they receive an id and a message. The helper that toggles the action buttons is spelled "Visiblility". The list in `showUser` is just called `arrayList`. I want the names fixed so they say what each thing is, with no change in behaviour. That makes future edits to this screen less error-prone.

The activity binds three FrameLayouts, including these two. `fragmentContainer` maps to `R.id.fragment_container`. `fragmentcontainer1` maps to `R.id.fragmentcontainer`, and its only job is to host a `NotificationView` in `showNotification`. A receiver field named `CustomNotificationView` is registered in `onResume` with the action "CustomNotificationView" and unregistered in `onPause`. When it fires, it passes the intent's "id", "title" and "msg" extras to `showNotification`. The parameters that receive them are `data`, `title` and `msg_to`. Only `title` and the third one reach `notificationView.initView`, and the id is ignored. A private method `setButtonVisiblility` is called from setup and from a delayed Runnable, and a comment plus its javadoc refer to it.

None of this is a functional bug. The names simply mislead. `fragmentcontainer1` suggests a second fragment host when it is a notification overlay. `CustomNotificationView` looks like a type name even though it is a receiver field, and the view class it creates is `NotificationView`. `data` and `msg_to` don't match the extras they carry. The typo in `setButtonVisiblility` makes the method annoying to search for. I'll rename the field to `notificationContainer` and the receiver to `customNotificationReceiver`. I'll rename the parameters to `id`, `title`, `msg` to mirror the extras, and fix the method name to `setButtonVisibility`. In `showUser`, `arrayList`, `profile_images` and `prompt_answers` become `imagesAndPrompts`, `promptEntry` and `promptAnswer`. The new names describe a list that holds profile images followed by one entry per prompt answer.

I could rename the view ID `R.id.fragmentcontainer` in the layout as well, but that means touching XML. The same ID may be referenced by other screens or layouts, which still needs a look. Keeping the ID and renaming only the Java field keeps this change confined to names inside the activity and its binding. I'm also deliberately keeping the broadcast action string "CustomNotificationView" unchanged. Senders probably use that literal, so changing it would silently break delivery. Only the Java field name changes.

The binding class is the other piece that has to move with this. `ViewProfileActivity_ViewBinding` assigns `target.fragmentcontainer1` in its constructor and nulls it in `unbind`. Both spots must become `target.notificationContainer`, with the description string updated to "field 'notificationContainer'" so error messages stay accurate. If I miss that file, compilation fails, which is at least loud. For everything else, all references live inside the activity: the two call sites of the button helper, the register/unregister pair, and the comment mentioning the method. The comment should get the corrected spelling too, so searches find it.

Edge cases are minimal because the logic is untouched. I have to make sure the same receiver instance is passed to both `registerReceiver` and `unregisterReceiver`, which the rename preserves since both refer to the one field. The `setButtonVisibility` body with its `type == 8 || type == 3` branch stays as is. The prompt-copying loop keeps setting the same seven fields in the same order.

There isn't much to unit-test in a pure rename. The compiler is the main check. A useful instrumentation test would launch the activity, send a local broadcast with action "CustomNotificationView" and id/title/msg extras, and assert that a `NotificationView` is added to the `R.id.fragmentcontainer` layout. Another test would feed `showUser` a profile with images and prompt answers and assert that the resulting list has the images first, then one promptFound entry per answer.